The field on EditRemindActivity that holds the scale the icon pulse animates toward is named `progress`, but it is never a progress value. It holds a target scale: 0.2 when shrinking and 1 when growing. The name misleads anyone reading the pulse code. Rename it so its meaning is clear, with no change in behaviour.

Today `activity.progress` is set before each phase of the pulse. The click listener sets it to 0.2F for the shrink. The grow phase in PulseAnimListener sets it to 1. The scaleX and scaleY ObjectAnimators use it as their end value. When an animation ends, including through cancel(), the end listener applies it directly with setScaleX and setScaleY so the icon lands exactly on the phase target. Nothing about this is progress. It is the scale the current phase should finish at, so `targetScale` says what it is. The comment in the click listener already calls it "the shrink target" and names the field, so that comment needs updating too.

This is a rename only. I change the declaration in EditRemindActivity, every read and write in PulseAnimListener (both end branches and the grow setup), and the click listener. No values, durations or interpolators change. I still need to search the project for any other use of the field. A test could check that the icon ends at scale 0.2 after a cancelled shrink and at 1 after the grow, which is the same as before.